Saving folder options in FolderOptionsDialog opens the "choose which subscriptions to keep" dialog whenever exactly maxMessages folders are subscribed. That happens even for edits that add no new subscription. The chooser should appear only when a save would push subscriptions past the limit. Every other save should go through directly.

Right now the save path fetches the account's subscribed folders from FolderOptionManager. It calls scheduleSave unless subscribed.size() equals maxMessages, and in that case it calls showSubscribedDialog. So a user with exactly five subscriptions who unsubscribes a folder or changes an unrelated option is still asked to pick which to keep. Also, the equality test lets a count above the limit save without prompting. The count alone does not say whether this save raises it. That depends on whether folderOption.isSubscribed is true while the stored this.folderOptions.isSubscribed is false.

I'll compute newlySubscribed from those two flags. The chooser is then shown only when the save is a new subscription and subscribed.size() is at or above maxMessages. Using that bound rather than keeping the exact-equality test also covers counts already over the limit. The parallel dialog elsewhere gets the same new-subscription guard (copy.hidden against folderOptions.hidden) but keeps its size() == 5 test, so the two paths still differ on that edge. The comment needs rewording. Tests should cover these cases at the limit: unsubscribing, editing another option on an already-subscribed folder, and a new subscription (chooser shown). They should also cover a new subscription below the limit (direct save) and one above it (chooser shown).